The climate-control temperature adapter talks to the wearable list and the recycler view through short, unclear names: a base class `WearableListView.a_2`, a holder type `k`, several overloads all called `a()`, a bare `c()` to refresh, and a holder field named `a`. Nobody can tell at a glance which callback is which, and it does not line up with the published support-library API. I want this adapter, and the wear list code that uses the same types, written against the library's documented class, callback and field names. Behaviour on the watch should stay exactly the same.

Right now `ClimateControlTemperatureAdapter` extends `WearableListView.a_2`. It overrides `a()` to return `values.length`. It overrides `a(ViewGroup, int)` to return an `ae.w` built by `createViewHolder`. It overrides `a(WearableListView.k, int)` to bind the LO, HI or formatted middle value. `setValues` calls `c()` after storing the array, and `ItemViewHolder.bindText` sets the text as a tag on the holder's `a` field. Three unrelated methods share the name `a`, so the overload signature is the only clue to what each one does.

These names map directly onto the standard API. The base class is `WearableListView.Adapter` and the holder is `WearableListView.ViewHolder`. `a()` is `getItemCount`, the factory is `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and the binder is `onBindViewHolder`. `c()` is `notifyDataSetChanged`, and the holder's `a` is `itemView`. I'll rename them in place and keep the `@Override` annotations, so the compiler confirms each method really matches the library callback. I won't add a thin wrapper with readable names, because that would only hide the unclear calls instead of removing them. The bodies stay as they are: `createViewHolder` still sets `context`, and the HI check becomes `i == getItemCount() - 1`. Binding still relies on a holder having been created first, and I'm keeping that ordering unchanged, not fixing it here. The comment in `bindText` still refers to `a` and probably needs a look.

The same types are used across the wear module, so the other files have to move at the same time or nothing compiles. `MenuAdapter` needs the same adapter and holder renames. `ClimateControlTemperatureView` implements `ClickListener` and `OnCentralPositionChangedListener` and calls `addOnCentralPositionChangedListener`, `scrollToPosition` and `getItemCount`. `HomeActivity` uses `onClick`, `onTopEmptyRegionClick` and the `OnScrollListener` callbacks. `ThemedDrawables` switches to `ResourcesCompat.getDrawable`. There are probably other callers beyond these that still need checking.

A test should pin down the behaviour that must not change. The item count should equal the values length. Position 0 should read the LO string and the last position the HI string, whatever the stored values are, and middle rows should show one decimal place. `setValues` should notify observers, and the bound item view's tag should equal the displayed text.